In HomeFragment, the setCiPianView routine that loads the three tile images names its context lambda parameter `it1`. That name sits beside the outer `it` (the tile list) and is easy to misread. The lambda parameter should get a clear name, with loading behaviour left as it is.

Right now setCiPianView unwraps tileList with `let`, which makes the list `it`. When the list has at least three entries, it runs three separate `context?.let` calls. Each of those names its parameter `it1` and uses it for Glide.with, while still reading `it[0]`, `it[1]` and `it[2]` from the outer list. With `it` and `it1` in the same expression, you have to stop and work out which is the context and which is the list. That is the only problem; the behaviour is fine.

I'll rename the inner parameter to `ctx` in all three calls, so the outer `it` clearly means the list and the Context has its own name. I could also rename the outer `it` or merge the three context checks into one, but that changes the structure beyond a naming cleanup, so I'm leaving it. The size check, the null-context skip, and which image goes into which view (ivLeftOne, ivRightOne, ivRightTwo) all stay the same. Nothing else should need to change, and a test should only confirm that the images still load into those same views.